The screens' shared helpers (toasts, date parsing, the update check, the review flow) live in a class named g82 in package c.c.b.b.e.a, with one-letter method names like p, M, N and e. Callers such as SearchFragment's onResume can't be read without looking them up. The helper should move under app.common with descriptive names and unchanged behaviour, so the code is maintainable.

Right now SearchFragment.onResume calls g82.p(activity). That asks AppUpdateManagerFactory for the update info and hands it to UpdateConfigListener, which stores "appconfig". The class is the app's own helper, not a library class, so nothing stops me renaming it. I'm moving it into app.common as AppUtils. That also lets it drop its imports of AppPreferences, EmptyTaskListener and UpdateConfigListener, since they share the package. I'm renaming p to checkForUpdate, M and N to showLongToast and showShortToast, O to parseDate, and e to launchReviewFlow. The method bodies stay as they are, so only names change. Behaviour doesn't.

Every caller has to be updated in the same change, or the build breaks. That includes SearchFragment, HomeFragment, the CreateNewLink listeners, MoreAppsListener and CopyClickListener. Other callers may exist too, and a project-wide search for g82 still needs doing. In SearchFragment that means swapping the c.c.b.b.e.a.g82 import for app.common.AppUtils and calling AppUtils.checkForUpdate(activity) in onResume. A clean compile with no remaining g82 references is the main check. A small test could pin down that parseDate returns null for text that doesn't match the pattern.